In this file and several others, the `kotlin.*` imports are scattered between unrelated import groups instead of sitting in their own alphabetically ordered block. That makes the import section hard to scan and creates churn in diffs. The wanted outcome is consistent import ordering across the codebase, with no behaviour change.

Right now `kotlin.collections.CollectionsKt` sits after `bearer.ConfigHolder`, `kotlin.Unit` after the composition imports, and `kotlin.jvm.functions.Function0` between the dispatch and geometry groups. It looks as though the `kotlin.*` imports were placed by the package they were once grouped with, not by their own name. I will collect all three into one blank-line-separated block after `keys.KeyType` and before `layout.LayoutLocals`. That is where `kotlin` falls alphabetically, and it matches how the other files being touched place their `kotlin.*` block. Within the block the order is `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, by plain string order of the full name.

I am not adding or dropping any import, so the set of referenced symbols stays the same and compilation is unaffected. The other import groups keep their current order; I am not re-sorting the whole file. No behavioural test applies. A successful build is the check, and an import-order lint rule, if the project has one, could keep this from drifting again.